The health knowledge test checks only that the article list shows three seeded entries with "预防手足口病" first. It never shows that an article the server adds later comes to the top of the list, and it never checks the date printed on a row. The test should cover both, so that a regression in ordering or in date formatting on the knowledge page gets caught.

The test today opens the knowledge page and waits for three rows with "预防手足口病" in row 0. A list cached from last time, or a stale one, could still pass if its top entry happened to match. Nothing in the test looks at how an article's date is rendered. I want the test to put data into the backend before opening the page, as several other screen tests in this suite now do through BackendServer.state().insert. Building a whole article by hand would mean guessing every field. Instead I deep-copy the first held article, give it a distinctive title ("今日育儿要点") and today's date as LocalDate.now().toString(), and insert it.

Then the wait expects four rows with that title first, which pins the newest-first order on freshly inserted data. I also render the first data row through the adapter and check it shows today's date in yyyy/MM/dd form. That row is at position getHeaderViewsCount(), not 0, because the list is pulled and probably has a header. Using the current date keeps the test from depending on a fixed calendar day. The search part further down still relies on the seed's articles, and it probably still works because the inserted copy has a new title. I still need to check that the search results aren't affected by the extra row.